The installed-apps list is being changed off the main thread. The package scan runs on a background scheduler and adds each app straight to the adapter's backing list while the UI may be reading it. That can cause crashes or inconsistent rows. The list should only change on the main thread, and the whole set should be applied at once when the scan finishes.

Right now loadInstalledApps builds an Observable of String. Inside it, subscribed on Schedulers.io(), it loops over getInstalledPackages and calls apps.add for every user-installed package except com.beieryouxi.zqshouyou. It then emits an empty string just to signal completion. Only after that does the main-thread subscriber call notifyDataSetChanged and hide the container. So the adapter's data is mutated on an IO thread while getCount or getView may be running on the main thread. That is a race, and the adapter is never told about those changes as they happen.

I'll keep the scan where it is but collect the results into a local list, found, and emit that list instead of a placeholder string. In the main-thread subscriber I'll do apps.addAll(list) right before notifyDataSetChanged. The type becomes Observable<List<AppInfo>>. The filtering, the size lookup and the swallowed exceptions stay as they are. A test should check that apps stays empty until the main-thread callback runs, and that the excluded package never appears.